The create-meeting screen crashes or misbehaves when the user leaves it before a network request finishes. The student list callback, the send-link success and failure handlers, and the connection-error handlers all use the hosting activity. After the fragment is detached, that activity is gone, and building a spinner adapter or toast then fails. Also, when the send-link response cannot be parsed, the user gets no message at all. Local cursors used to fill the class and section spinners are never released. These callbacks should stop crashing, leaks should stop, and users should see feedback on bad responses.

Right now, the class and section spinners are filled from database cursors, `cursor` and `cursor1`. After the lists are read, nothing closes either one. The Volley callbacks for the student list and the send-link request call `getActivity()` directly. They use it to build an `ArrayAdapter`, to show a `Toast`, or to call `OpenDialog`. Volley delivers these callbacks on the main thread whenever the response comes back. That can be after the user has navigated away, and `getActivity()` then returns null. A null context passed to `ArrayAdapter` or `Toast.makeText` throws, so a slow network plus a back press is enough to crash the app.

For the cursors, I close each one as soon as its data has been copied into the string lists. That is right after the "Select Class" and "Select Section" placeholders are inserted, before the adapters are built. The adapters hold only the lists, not the cursors, so closing there is fine.

For the callbacks, I could cancel pending requests in `onDestroyView` or `onDetach` using a request tag. That would need changes to how requests are queued. A null check on `getActivity()` at each point of use is local and easy to check. In the student-list response, I return early before building the adapter, because nothing after it makes sense without a context. In the error and failure branches, I guard only the toast or dialog. `hud.dismiss()` and the logging still run. In the success path, I guard only `OpenDialog`. Clearing `et_notice_title` and the other fields stays outside the guard, as it is today. I should probably look at whether those view references can be stale after the view is destroyed. The task here is only about the activity being null, though.

The `JSONException` branch of the send-link call currently only dismisses the progress dialog and prints the stack trace. The user gets no sign that sending failed. I add the same "Server Error" toast used when `success` is not "1", under the same null guard, so both failure kinds look the same.

Tests should check a few things. A student-list or send-link response arriving after the fragment is detached must not throw, and it must still dismiss the HUD. A malformed send-link response must show "Server Error" while the fragment is attached. A connection error while attached must still show "Could not connect". Repeatedly opening the screen should not leave cursors open, which could be checked with StrictMode leaked-closable detection.